When a download's response is successful, the file copy in RetrofitAPI can leave the response body stream unclosed. If the copy fails partway, the output file stream is left open as well. Both streams should always be released, whether the copy succeeds or fails, so repeated downloads do not leak connections or file handles.

Right now the success branch opens a BufferedOutputStream over a FileOutputStream on tmpFile and copies response.body().byteStream() into it with ByteStreams.copy. It then calls close on the output stream only. The response body's input stream is never closed here. Any IOException thrown during the copy skips the close call entirely, so the file handle stays open too. The error branch already calls response.close() before throwing, so only the success path needs work.

I'll put the input stream and the output stream together in one try-with-resources. Both then close in reverse order whether the copy finishes or throws. This reads more cleanly than nested try/finally blocks, and it keeps ByteStreams.copy as it is. Closing the body stream should release the underlying connection, though that is worth confirming for the HTTP client in use. A partially written tmpFile is still left behind after a failure, and that stays unchanged. A test should feed a body that throws mid-read and check that both streams end up closed.